The "balance too low" server result code is written as the bare number 70001 in many screens: room background purchase, gift sending, chat, lucky draw, custom card, themes and others. Each check should refer to one shared, named value. That keeps the code readable and lets the number change in a single place.

In CustomRoomBgActivity, the codeResult observer compares the purchase result against the literal 70001. A comment beside it explains what the number means. On a match it opens a TwoButtonDialog with the balance_less title and a recharge button that routes to "my_wallet". The same literal appears in RoomWinnerSlice, ChatActivity, LuckyActivity, FeedDetailActivity, MeThemeFragment, RoomCustomCardActivity, RoomMemberNoFamilySlice and the Kotlin SendGiftMessageObserver. Some of these check for equality and one checks for inequality. The scattered magic number is the problem, so I'm adding a BALANCE_LESS entry under Constant.Code in module_base's config and using it everywhere. A per-class constant or a helper method would still copy the value or add indirection, and a shared constant suits the plain comparisons better.

Behaviour must not change. Only the literal is replaced, and the dialog, the toasts and the handling of other codes stay exactly as they are. The constant must be a primitive int so that the Integer comparisons still unbox the same way. A null Integer still throws, as it does today. The Kotlin nullable comparison still treats null as not matching. Files that lack the Constant import need one. Stale comments that cite 70001 should be reworded. A test should pin BALANCE_LESS to 70001.